In the Deezer loved-tracks list, every refresh attaches another loading footer, so the footers stack up at the bottom. Infinite scrolling also asks for the next page at the wrong offset, so tracks get skipped. Each refresh should leave exactly one footer, and paging should continue straight after the tracks already loaded.

Right now refresh in DeezerLovedFragment calls listView.addFooterView(footerView) unconditionally. Since refresh runs again for each page that arrives, the footer is added again every time. I'll add it only when getFooterViewsCount() is zero. That is simpler than tracking a flag myself, and it holds even if the view is rebuilt. The scroll listener calls loadMore(lastInScreen+1). lastInScreen equals totalItemCount, and that count includes the footer row. On top of the +1, the request offset overshoots the tracks held, so tracks are skipped.

The next start index is really just deezerFavoritesList.size(), so I'll pass that and fix the comment's example. The trigger condition stays as it is: bottom reached, no load in flight, lastInScreen > 20. The showThis arithmetic stays too. The same two fixes apply to DeezerPersonalPlaylistsFragment, and the footer fix applies to DeezerPlaylistFragment. A test should check that the footer count stays at one after several pages load, and that the second request starts at the loaded size.